The data store config, and other value classes such as the navigation route key, hold their lists in a project-specific ResultList type. That type guarantees nothing about immutability and needs a custom Equality helper for comparison. We want these fields to use Guava's standard immutable list, so the objects are truly immutable as documented and easier to build from ordinary code, with equality working as before.

ProtoDataStoreConfig calls itself immutable, yet its migrations field is a ResultList. In equals it compares that field with Equality.elementsEqual, alongside plain equals calls on name, nameSuffix, schema, storage, handler and logger, and it has special null handling for ioExecutor. NavRouteKey carries ResultList for from and to in the same way. I want ImmutableList in these places. Guava's type states immutability in the signature, and Iterables.elementsEqual gives the same element-by-element, order-sensitive comparison without our own helper. I am not wrapping or copying inside the constructor, because changing the parameter type makes callers pass an immutable list in the first place.

Only the field and constructor types change, plus the one comparison call. The ioExecutor null logic and the rest of equals stay as they are. hashCode may also depend on migrations, and I still need to check it matches ImmutableList's hashing. Callers that build these objects, and the places that produce ResultList, will need updating, and Guava must be on the build path. A test should show that two configs with equal migrations in the same order are equal, that the same migrations in a different order are not, and that the null-ioExecutor case still works.